Several identifiers in the Alljoyn code are misspelled. The manager's public accessor is `getAdertisedNameList`, the sender interface is `ISnderInterface`, and the service's destroy constant is `BUS_HANDLER_DESTORY_SESSION`. These typos make the API awkward to find and use. Callers should be able to use `getAdvertisedNameList`, and the other names should be spelled correctly. Behaviour should not change.

The manager exposes its live advertised-name list through `getAdertisedNameList`, and uses a private helper `removeAdertisedName` and a local `strAdertiseName`. The sender interface type is spelled `ISnderInterface`, and the service defines `BUS_HANDLER_DESTORY_SESSION`. These are spelling errors only. The logic around them is fine: duplicates are stripped before an add, short names are taken after the last dot, and the message is routed to destroySession and stopSelf. So I'm renaming each identifier to its correct spelling and leaving all logic as it is. I'm also tidying a few locals in the service that use member-style or capitalised names (`mSendSession`, `mSuffix`, `Name`).

Renaming the public getter breaks every caller. The service's `getChannelNames` must switch to the new name, and so must both uses in this test class: the setup await that checks the peer sees the app session, and the check in a test after `destroySession`. The interface rename probably means the interface's own source file changes too, and anything else importing it still needs a look. The existing tests already pin the behaviour: the app session appears in the peer's advertised list and disappears after destroy. They only need to compile against the new name.